The Wi-Fi bridge classes, including the P2P group list bridge, still refer to the shared compatibility gate, class lookup and reflection helpers by names that the rest of the project has probably moved away from, so they no longer line up with those helpers. Each bridge should use the helpers under their current names and keep its behaviour exactly as it is: the same SDK-level and gate dispatch, the same reflective calls, and the same "not Supported" failures.

Right now getGroupList uses the wrapper only when the SDK level is 29 or higher and the gate is on. Otherwise, when the level is below 29 or the gate is on, it throws OPRuntimeException("not Supported") unless the level is 28 or 26. It then looks up the hidden android.net.wifi.p2p.WifiP2pGroupList class by name, gets getGroupList, and invokes it on mWifiP2pGroupList. The constructor stores obj only if it is an instance of that hidden class, so anything else leaves the field null. All of this routes through CompatGate, ClassFinder and Reflection, and those need to become the gate a_2 in d.c.d, the class finder a_2 in d.c.d.a, and c_2. This is a rename of call sites only, and the control flow should stay exactly as it is.

One thing needs care. The gate and the class finder now share the simple name a_2 in different packages, so both cannot be imported. I will import the gate, since it appears in every dispatch condition, and write the class finder fully qualified as d.c.d.a.a_2 in the two places it is used. c_2.a covers both method lookup and invocation, so overload resolution should pick the right one from the argument types. That is probably true, but I still need to check that the Class, String, Class... form does not collide with the invoke form. The sibling bridges (WifiP2pManagerNative, WifiInfoNative, WifiP2pGroupNative, WifiManagerNative and others) need the same substitution. Tests should fix the dispatch by SDK level and gate state, the reflective getGroupList result, and the constructor leaving the field null for a foreign object.